The library screen has fallen out of step with the rest of the app and does not build against the current code. It overrides lifecycle hooks under unclear names (N0, s0) instead of the standard fragment callbacks. It imports the login event and the Resource type from packages that have moved, and it builds a separate library DI component that other screens no longer use. It also calls view model, toolbar and navigation members under names that probably no longer exist. The screen should compile again and behave as before. It must still redirect logged-out users, load books once, and show errors.

Right now LibraryFragment overrides two hooks called N0 and s0. The comments and bodies make clear what they are meant to be: the resume check and the creation-time injection. N0 sends a logged-out user to the authentication destination and otherwise loads books only when the list is empty. s0 injects the fragment and then calls super. Those names are unclear, and they do not line up with the fragment lifecycle the other screens override. So either the code fails to compile or the logic never runs. Either way, the login redirect and the first book load depend on these being real lifecycle callbacks, so I am renaming them to onResume and onCreate and keeping the bodies intact.

The rest of the breakage is drift against code that has moved. The verify-mobile and track-list fragments now import Resource from the resource package, and verify-mobile reads the error payload as errorDetails. The login event import has to follow to app.event. Injection is the same story. The verify-mobile screen now just calls appComponent.inject(this) before super.onCreate. Building a LibraryComponent here would keep a parallel DI path alive that the rest of the app has dropped, so I am using the app component directly and keeping the ordering. Injection has to happen before super.onCreate because the base class uses the injected fields.

The view model calls need the same alignment. isLoggedIn becomes a function call. Loading is getBookList, used both in onResume and in reloadBooks for pull-to-refresh. The list state is observed through getBookListState(), and search results come from searchPostListLiveData. In the error branch the fragment should push an ItemViewModel.Error built from errorDetails.message into the view model's items, instead of assigning a value to bookListState. I still need to check the view model to confirm these members exist with these exact shapes. The items.set call in particular suggests an observable field rather than LiveData, so the type it accepts needs a look.

Two smaller items go along with this. The toolbar exposes search visibility as a method, so the back callback calls isSearchVisible(). The callback keeps its behaviour: clear an open search first, otherwise disable itself and re-dispatch so the press goes on to the next handler. The pop-to-start logic should read graph.startDestination and keep inclusive false, so the start destination stays on the stack. I am deliberately not reworking any of this behaviour. The goal is parity, not redesign.

Edge cases worth keeping straight: onResume runs on every return to the screen. The books.isEmpty() guard is what stops a re-fetch when the user comes back to a filled list, so that guard must survive. The error path clears the list and notifies the adapter before it sets the error item. That order matters, so that a later resume with an empty list triggers a fresh load. The adapter still uses stable ids, and observers stay bound to viewLifecycleOwner.

For tests, I want to pin down the following. A logged-out user on resume navigates via action_library_to_fragmentAuthentication and does not load. A logged-in user with an empty list triggers exactly one load, and a non-empty list triggers none. An error state empties the list and sets an error item carrying the message. Back with search visible clears the search and does not leave the screen. Refresh calls the same load as the initial fetch.